Launching an external program, whether to open a file with the configured directory tool or to start a merge tool, builds its command line in two places, each with its own copy of the same logic. The merge path already copes with a missing arguments value. The goal is one shared behaviour, so both launchers build command lines identically and cannot drift apart.

ExternalOpener builds its command from the program path. It adds settings.getArguments(), trimmed and split at runs of white space, only if non-blank, then appends the file's absolute path. MergeLauncher repeats the same sequence with the tool's COMMAND and ARGUMENTS properties, and it also guards against a null arguments value. The opener calls trim() directly. That is fine as long as getArguments() never returns null, but I don't want to depend on that. I'll move the logic into one package-visible static helper on ExternalOpener. It takes the program, nullable arguments and the file, and returns a new mutable list. Both callers use it, and MergeLauncher drops its ArrayList and Arrays imports.

The helper does no quote handling: arguments containing spaces still split at every space. I keep that because both callers already behave this way. Tests should check that null, empty and whitespace-only arguments give just program plus path; that leading, trailing and repeated spaces collapse; that argument order is kept; and that the file path comes last and is absolute.